There is no test for the home screen of a signed-in viewer, and that screen probably misbehaves today. The viewer who has stopped halfway through an episode should see a continue-watching row near the top. Directly below it should be a row of recommendations with its own "Recommended for you" title, not folded into the ordinary section headers. The continue-watching request may not go to the configured backend. Recommendations can also arrive before their row is drawn, and that should not break the screen. This layout needs a test so it does not regress.

Right now the continue-watching fetch in `NetworkManager.retriveCW` builds its URL from a fixed string. Other requests can be pointed at a different backend, so in a test this fetch probably never reaches the fake server, and the row would stay empty. In `ListAdapterDouble`, the runnable that runs when recommendation data lands calls `notifyDataSetChanged()`. It then calls `mRecommendAdapter.updateCategoryItem(...)` with no check. If the data arrives before the recommend row has been bound, `mRecommendAdapter` is null and this throws.

For the adapter, I considered creating the recommend adapter eagerly. A null check is simpler. When the row is bound later, `initRecommendRecyclerView` picks up the cached recommendation data, so returning early after `notifyDataSetChanged()` loses nothing. I'll add a short comment saying that. For the URL, I'll pass the fixed string through `backendUrl(...)` like the other calls, so tests can reroute it and production behaviour stays the same.

The test needs a device identity first. The app sends ANDROID_ID as its X-IDFV header and device id, and Robolectric has none. So I write an ANDROID_ID into `Settings.Secure` and call `HTTPHeader.setHTTPHeader` again before starting main. Then I sign in through `AuthenticationActivityTest.signIn` and record a watch point with `NetworkManager.recordCW`. The point is halfway through The Last Harbor Ep. 2 (1500 of 3000), keyed by `Defines.uniqueID(auth)`, so the fetch finds the same device. Then I settle and follow the auth activity. I assert that it lands on `MainActivity`, because a wrong landing should fail with a readable message.

The test should pin down these points on page 0:
- Adapter item 1 is a `ListingCW` and item 2 is a `ListingRecommend`.
- The first section title does not start with "Recommended for you", which shows recommendations have their own row rather than a header section.
- After `setSelection(1)` and a few frames, the first visible child's texts are exactly "The Last Harbor Ep. 2". Using exact equality catches stray or duplicated entries.
- After `setSelection(2)`, the visible texts contain "Recommended for you".

Scrolling the row into view is what triggers binding, so it exercises the path where recommendations may have arrived before `mRecommendAdapter` existed.